In CreatePaymentIntentForWalletsImpl, the parameter of requestToUpdateExistingPaymentIntent is named cardPayment, yet it holds a GPayPaymentMethod from a wallet. The name misleads readers into thinking this path handles card payments. It should be renamed to describe what it is, with no change in behaviour.

Right now requestToUpdateExistingPaymentIntent takes a GPayPaymentMethod but calls it cardPayment. It reads paymentIntentData.paymentIntentId and id from it to fill the UpdatePaymentIntentForWalletsPayload. The class deals with wallet payments, so "card" is wrong here, and anyone reading it may mix this flow up with a separate card flow. I'm renaming the parameter to paymentMethod, which matches both its type and how it is used, and updating the two places in the builder that read it. Nothing else in the function changes: the ordering comment about generatePaymentIntent and the plan, amount and ICCID fields stay as they are.

Since this is a private function, callers pass the argument by position unless one of them uses a named argument. I still need to check the call sites in case one passes cardPayment by name, because that would stop compiling. Behaviour stays the same, so I don't need a new test; the existing tests for the update-intent request should still pass.